The step-reading abstraction is called `HourStepsRepository`, but it wraps a health platform client (Google Fit), not a repository. Consumers already name their field `healthService`, and the separate `StepsRepository` makes the name confusing. Rename the abstraction so its name matches its role, with no change in behaviour.

Today the Koin steps module registers `GoogleFitHealthService` as a `factory<HourStepsRepository>`, so each injection gets a fresh instance. The interface reads step data for a zoned range, either as hour buckets or as one Int total, and its consumers are `FetchStepCountUseCaseImpl` and `FetchStepsFromHealthServiceUseCaseImpl`. Both take a parameter named `healthService`. The word "repository" clashes with `StepsRepository` in the same package and hides that this is a thin adapter over a platform health API. The name is the only problem.

I am renaming the interface to `HealthService` in place. That means updating the interface declaration, the implementing class, the two use cases, and this module's import and binding type. I am keeping the binding a `factory` so the per-injection instance behaviour stays the same. Koin resolves by type, so every `get()` that asked for the old type must now ask for the new one. I still need to search for any remaining references, such as test fakes or mocks of `HourStepsRepository`, and rename those too. A module-verification test should check that `HealthService` resolves and that both use cases can be built.